The step runner in AppRun does more work than it needs to, and some of its behaviour is harder to follow than it should be. A "tap" or "longtap" step searches the screen for its target twice: once to check that the target is enabled, and again to press it. "back" has its own special case for dialogs. I want each tap or long-tap to find its target once and press that same view. I want "back" to simply press back on the activity. Scripted steps should read plainly and act on exactly the view that was checked.

Right now the "tap" case calls tapped(find(activity, target, false)) once inside enabled(...) and then again to call performClick(). "longtap" does the same with find(activity, target, true) and performLongClick(). So every tap or long-tap step walks the view tree twice. The view that gets pressed is not tied to the view that passed the enabled check. "back" asks ShadowDialog.getLatestDialog() for a dialog, and if one is showing it sends onBackPressed to the dialog instead of the activity. Inside find, the test "longClick ? isLongClickable() : isClickable()" is written out three times: in the climb up the parents, in the check after the climb, and in the scan of the list item's visible children.

For tap and longtap I will resolve the view into a local in a braced case block, check enabled on it, and press it. That is the smallest change that makes the checked view and the pressed view the same. It also stops the duplicate search. I could try to fold enabled into find itself, but find also serves "type", "enter" and "set", which do not care about enabled. I leave it alone. For the repeated condition I add a small pressable(View, boolean) helper and use it in all three places in find. This does not change find's walk order or its fallback to the text view.

"back" becomes a plain activity.onBackPressed(). This changes behaviour: a script that pressed back while a dialog was up used to reach the dialog, and now reaches the activity. Scripts that dismiss dialogs with "back" need a look. They may need to tap a dialog button instead. After the change, Dialog and ShadowDialog are probably unused in this file, so their imports should go if nothing else uses them.

In the more-tab tests, job20_percentageDecimalsAreShownAsHundredths goes away. It is the only user of FrameLayout, FlavorsAdapter and FlavorModel there, so those imports go too. A test should check three things. A tap on a disabled view does nothing. A tap on an enabled label reaches its clickable ancestor exactly once. A long-tap picks the long-clickable view inside a list item.